When joining a group order, some failures leave the join-confirmation screen stuck on its loading indicator with no message. Today only non-HTTP errors and one specific "member doesn't belong to the order" HTTP error clear the spinner and show a message. Every failure should clear the loading view and tell the user what went wrong. Separately, the join can crash if the screen has already been closed by the time the request finishes.

In the error path of the subscriber, the code unsubscribes `deleteMemberSubscription` and resubscribes it to `renewStringOrderResponses()` with a new `DeleteMemberSubscriber`. It then hides `loadingView` and calls `ErrorToaster.showError` only if the throwable is not an `HttpResponseException`, or its message equals the one member-not-in-order string. Any other HTTP error leaves the spinner up and the user sees nothing. That filter has no real purpose. I'll keep the resubscription and hide the loading view and show the error unconditionally. `ErrorToaster` probably already formats HTTP errors, but I should check how it renders an `HttpResponseException` message. A test should send a generic `HttpResponseException` with some other message and assert that the loading view is gone and the toaster is called.

In the `apiRequestCompleted` callback, the code passes `getActivity()` into `logJoinGroupOrder` and then goes on to start activities. If the fragment is detached when the response arrives, `getActivity()` is null and this probably crashes. Updating the store with `setOrderedRestaurant` does not need the activity, so I'll keep that first and return early on a null activity, before the analytics call and the navigation. A test should complete the request after detaching the fragment and expect no crash, with the store still updated.